StatusListActivity still inflates activity_statuslist with setContentView on the layout id and finds its toolbar with findViewById. Its sibling activities (the modal timeline, the image crop) now get their views through a lazily built view binding from the shared activity factory. StatusListActivity should do the same, so all these screens build their views one way and a missing toolbar is caught where the binding is made.

Today onCreate calls setContentView with R.layout.activity_statuslist and casts findViewById(R.id.toolbar) to a Toolbar for the support action bar. ModalTimelineActivity and ImageCropActivity instead hold a public final Lazy binding made by LazyFactory.lazy with LazyMode.NONE around an ActivityFactory for their kind. They call setContentView on the binding's root and take the toolbar from includedToolbar.toolbar. ActivityStatuslistBinding's comment says ActivityFactory's kind 23 binds activity_statuslist into it, and it holds an AdaptiveContentLayout root and a ToolbarBinding. That is the kind I pass. The imports ActivityStatuslistBinding, ActivityFactory, LazyFactory, LazyMode and kotlin.Lazy come in with it. LazyMode.NONE matches the siblings and is fine because the binding is only touched on the main thread. I keep a local cast from getValue, as ModalTimelineActivity does, rather than a getter like ImageCropActivity, because nothing else in this class needs the binding.

Everything after the toolbar stays the same: the title and up button, the fragment put into R.id.contentFrame, and the hidden bottom sheet. R.id.contentFrame is still looked up by id, so the layout must keep it. A test should open the activity with kind, id and title extras. It should check that the toolbar shows the title with up enabled and that the timeline fragment is added when there is no saved state.